When the server response for the two-page screen cannot be parsed as JSON, the screen stays silently empty and the user gets no hint of what went wrong. A malformed response should tell the user that no data is available, the same way the app reports missing data elsewhere.

Right now handleMessage in TwoPage01Activity only acts on msg.what == 200. It skips an empty body or the literal "null" without saying anything. For anything else it parses the JSON and calls updateView. When a JSONException is thrown, the code prints the stack trace and exits quietly, and updateView never runs. The user is left with a blank screen and no explanation. The quiet exit in the catch block is the cause.

I'll show a long Toast with the existing R.string._data_is_null inside the catch, using TwoPage01Activity.this as the context. I'll keep printStackTrace for debugging and update the comment that describes this behaviour. The blank and "null" cases stay silent, which keeps this change narrow. TwoPageActivtiy has the same catch block, so I'm making the same fix there. A test should feed invalid JSON with what == 200, check that the toast appears, and check that updateView is not called.